Calls to the Kotlin Intrinsics helpers in HomeEnterAnimator use unclear one-letter names such as Intrinsics.a and Intrinsics.l. A reader cannot tell whether a line checks equality or checks for a null parameter. The code should read with the helpers' real descriptive names, the same as the other classes being updated, so the logic is easy to follow and review. Behaviour must not change.

In HomeEnterAnimator, three calls go through terse helper names. One is a comparison of the view's R.id.finish_delayed_45 tag against Boolean.TRUE, which skips scheduling a second delayed finish. The other two are null checks on the savedInstanceState and newConfig parameters in saveInstanceState and onConfigurationChanged. The one-letter names say nothing about what each call does, so the reader has to remember the mapping. Other classes such as LifeEventActivity and PrivacyJumpManager move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter for the same call shapes. I follow that and do not add local wrapper methods. A wrapper would only add another indirection, and these are the standard Kotlin runtime names.

The renames must not change behaviour. areEqual is null-safe, so a missing tag (null) still fails the TRUE comparison and the delayed finish can still be scheduled. The parameter names passed as message strings stay the same. There is nothing more to do in this file beyond these three calls. Other classes that still use the short forms probably need the same treatment, which is worth a search. A test should check two things: onConfigurationChanged and saveInstanceState reject a null argument as before, and a TRUE tag still stops a second delayed finish.